On the main screen, tapping the baby-growth picture above the tab row does not behave like tapping the growth tab. It should switch to the growth tab and leave it marked as selected, the same as a direct tab tap, so the two entry points agree.

Today the click listener on babyGrowImg in MainActivity calls jumpToBabyGrow(). Whatever that does, it does not go through the normal tab switching, so btn_taixin_grth probably does not end up selected. The tab row already routes every tab through onTabClicked. Calling onTabClicked with findViewById(R.id.btn_taixin_grth) reuses that path, so selection state and the shown fragment stay consistent without copying any of its logic. Patching jumpToBabyGrow to set the selected state by hand would duplicate what onTabClicked already does and could drift from it. jumpToBabyGrow may have no callers left afterward, which still needs a look.

The test extends the existing tab walk in StageAndMainTest. It starts a fresh MainActivity and settles it. It then clicks baby_grow_img, settles again, and asserts that btn_taixin_grth.isSelected() is true. That pins the picture to the same outcome as the growth tab.